The event tracker builds its periodic background thread in two places, once at construction and again when the app returns to the foreground, with the same setup copied in both. This copy should go, so any later change to the thread setup happens once and both paths stay the same.

Right now, when queuePeriodicCheckInterval is above zero, the constructor creates a HandlerThread named "EventTrackerPeriodicThread", starts it, and wraps its looper in a Handler. The foreground path does the same three steps again when thread is null after the thread was quit in the background. Then it calls startPeriodicCheck. The two copies can drift apart, for example if someone renames the thread or changes the Handler setup in only one of them.

I'll pull those three steps into one private helper and call it from both places. The guard conditions stay at the call sites, and so does the ordering relative to queueFlushRunnable and startPeriodicCheck. The constructor still creates the runnable after the thread exists, and the foreground path still reuses the existing runnable. Behavior should not change. A test should check two things: the constructor with a positive interval ends up with a live thread and a working handler, and after a background quit followed by a return to the foreground, a new thread is started and periodic flushing starts again.